The billboard ad page code depends on an older element type and method names (`PageElement`, `reportInvalid`). The rest of the module is moving to a single element abstraction, `BillboardElement`. The page needs to work with that type so that mapped and native ads can be built and driven through their lifecycle consistently.

Right now `AdPage` keeps its `elements` as an `ArrayList<PageElement>`. When a pause, resume or disappear transition does not fit an element's current lifecycle state, the page calls `element.reportInvalid(...)` with a label. Elsewhere the element hierarchy is being unified. The drawer, the native ad show action and the new mapper all build and consume `ArrayList<BillboardElement>`. The mapper passes `ArrayList(page.elements.map { AdElementFactory.create(...) })` straight into the `AdPage` constructor. With the old parameter type that call would not compile.

So I retype `elements` to `ArrayList<BillboardElement>` and switch the invalid-state calls to the new name, `logInvalidState`. I keep the same labels: "PauseOnscreen", "ResumeOnscreen" and "Disappear". The state checks and transitions stay as they are. That includes `onPauseDisplay` followed by `changeLifecycle(ONSCREEN_PAUSED)`, `onResumeDisplay` followed by `ACTIVE`, and setting the `view`'s visibility to `INVISIBLE`. I still need to confirm that `BillboardElement` exposes `view`, `changeLifecycle`, `onPauseDisplay` and `onResumeDisplay`. A test should check that an out-of-state element reaches `logInvalidState` with the right label and does not change its lifecycle.